The Koin factory for HorizontalListWidgetViewModel passes named arguments that no longer match the view model's constructor parameter names, because that constructor was reworked. The factory must match the current constructor again, so the module compiles and the view model can be created at runtime.

The factory calls the HorizontalListWidgetViewModel constructor with named arguments and resolves each one with scope.get(). Several names it uses no longer exist on the constructor: itemSearchRepository, catalogListingRepository, catalogUpdateProductRepository, toastNotifier, widgetAnalyticsHolder and catalogChimeraPreferenceStore. They become itemRepository, catalogRepository, repository, toastManager, widgetAnalytics and chimeraStore. I rename only those names. Every value is still scope.get(), and the resolved type comes from each parameter's declared type, so the lookup itself stays the same. I also add a trailing comma after analyticsContract, as the neighbouring factories do.

Sibling factories such as CatalogListingViewModelFactory and CatalogSearchListingViewModelFactory need their own, different renaming for their own view models. Before I change anything, I check the name `repository` against the constructor. It is generic enough that it probably takes UpdateProductRepository, but the type decides which binding is resolved, so it must be right. A test should build the view model through Koin, for example with a module verification check. That would catch any parameter whose type has no binding.